The browser screen carries explicit casts on its view lookups: the web view container, the progress bar, the file-chooser frame, and the four option rows in the photo selection dialog. Since findViewById became generic, these casts are redundant. The IDE flags each one, which buries warnings that matter and makes the code look older and noisier than it is. Clean up these lookups so the file compiles without redundant-cast warnings. Runtime behaviour and the types the fields and locals hold must stay the same.

Today BrowserActivity writes every lookup in the old style. It casts findViewById(R.id.webView1) to ViewGroup for mViewParent, casts the progress bar to ProgressBar in initProgressBar, and casts the file-chooser container to FrameLayout before handing it to WebChrome. In showSelectDialog it casts each of the camera, gallery, restore-default and cancel rows to LinearLayout through mView.findViewById. With the generic signature, where the return type is inferred from the assignment target, all of these casts are redundant. Each one produces a lint warning, and there is no benefit to keep in exchange.

The fix is simply to drop the cast and let type inference do the work. The declared types of mViewParent, mPageLoadingProgressBar, web_filechooser and the four LinearLayout locals stay as they are, so the inferred type matches what each cast used to force. A wrong-type layout still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at each call site. The rest of the logic stays as it is: the setProgressDrawable call, the WebChrome construction, and the cancel click listener. I will not touch any other style issues, such as the deprecated getResources().getDrawable, because this cleanup should stay narrow.

One thing to confirm: mView is probably a View, and the activity's compileSdk probably already exposes the generic findViewById. If it did not, inference would fail to compile, so the build itself is the real check. There is no new behaviour to cover with a test. A quick manual pass over loading a page, the progress bar, and opening the photo dialog is enough to confirm nothing regressed.